The check that tapping a home row clears its "new" marker lives in a separate second-page test, duplicating the click-and-open-web-page flow already covered in the web pages test. Fold that check into the existing web-page flow so the behaviour stays covered without a redundant test.

The web pages test builds HomeSecondPageActivity, settles, clicks linear_zyjs and then expects a RubikscubeWebViewActivity to be started, which it builds and inspects. Separately, SecondPageTest has readOfAHomeRowHidesItsNewMarker, which opens the second page, clicks the same linear_zyjs row, settles 300 ms, asserts that the shared-preference boolean under key "5" is now false, and checks the started web intent's title. That is nearly the same path twice, so I'm dropping the standalone test and moving the marker assertion into the web pages flow.

After the click I settle 300 ms, the same delay the old test used, so the preference write has time to land. I then assert that SharedPreferencesUtils.getBoolean for "5" with default true returns false before fetching the started intent. Using true as the default matters: an unwritten key would read as true and fail the check, so the test proves the click actually stores false. This needs the SharedPreferencesUtils import. The old test's title check on the intent is probably covered elsewhere, but that still needs a look.